In EditImageActivity, some Android framework calls pass bare integers instead of named constants. The photo editor view's visibility is set to 4, and the save-failure toast uses duration 1. Comments currently explain what each number means. These should read as the framework's named values so the intent is clear without the comments and cannot drift from them.

Two calls in EditImageActivity rely on magic numbers. In initViews, the PhotoEditorView is hidden with setVisibility(4). In onPostExecute, when the save path comes back null, the "Oop! Something went wrong" toast is built with duration 1. Each call has a comment saying 4 is View.INVISIBLE and 1 is Toast.LENGTH_LONG. Behaviour is fine, but the reader has to trust the comment. I'll pass View.INVISIBLE and Toast.LENGTH_LONG directly. They compile to the same values, so nothing changes at runtime.

The comment about INVISIBLE keeping layout space, unlike GONE, still explains a real choice, so I'll keep it without the number. The toast comment becomes redundant and can go. View is already used in this file (View.OnClickListener appears), and Toast is already used, so no new imports should be needed. The same cleanup applies to the collage loading runnables, LoadingThread, ShowMainSectionListener, and the Async dialog's requestWindowFeature call. Some of those files need View or Window imports. There is no behaviour to test beyond confirming the build and that the editor still starts hidden.